The DI factories in app.di3, including WriterServiceFactory for BlockUserDetailUseCaseImpl, are written against opaque types and members (sx.p_2, oz.a_2, lz.a_2, f, g). This makes them hard to read and maintain. They should be expressed in Koin's own public scope and parameter types, with behaviour unchanged.

Right now WriterServiceFactory implements p_2<oz.a_2, lz.a_2, BlockUserDetailUseCaseImpl> and overrides f. It builds a BlockUserDetailUseCaseImpl from whatever factory.g(UserApi::class, null, null) returns. The names are unclear, but the shape fits a Koin definition: a receiver that resolves dependencies, a parameter holder that goes unused, and a get by class with null qualifier and null parameters. So I am treating oz.a_2 as Scope, lz.a_2 as ParametersHolder, p_2 as a two-argument function type, f as invoke and g as get. I will rewrite the object as (Scope, ParametersHolder) -> BlockUserDetailUseCaseImpl. I am not wrapping it in a Koin DSL lambda, because keeping a named object keeps any existing references to WriterServiceFactory working.

The same translation has to be applied to every sibling factory in the package so that they stay consistent. IndexServiceFactory is also becoming internal. Whoever registers these objects in modules still needs a look, so that they pass them where a definition lambda is expected. The parameter names stay factory and handle, and the handle stays unused. A test should start Koin with a UserApi bound and check that invoking the factory returns a BlockUserDetailUseCaseImpl backed by that instance.